In VastLinear's tracking-event parsing, the local that holds the tracking element's "offset" attribute is named `commonProgress`. That name hides where the value comes from, so the progress-offset logic is hard to read and to check against the VAST spec. Rename it so it matches the attribute it holds, with no change in behaviour.

Right now, for each tracking element with attributes, the parser reads "event" and "offset" before calling nextText. The offset value goes into a local called `commonProgress`. Later, when attrCount is at least 2 and that value is non-null, it is tested against an hh:mm:ss regex and routed through TimeUtils.parseDuration. Otherwise it is tested against a one-to-three-digit percentage regex, and then the trailing "%" is dropped and the number is scaled by mediaDuration and truncated to an Int. Anything else gives -1. "commonProgress" suggests a concept rather than the attribute, and it sits right beside `event`, which is named after its attribute. I'm renaming it to `offset` for consistency.

This is a pure rename inside one local scope, so it touches only the declaration, the null check, the two regex matches, the parseDuration call and the dropLast call. The ordering note about reading attributes before nextText stays as it is. I'll look over the nearby code for any other use of the old name that would need the same change. No behaviour changes, so the existing tests on time and percentage offsets, like "25%" of 30 becoming 7, should pass unchanged.